In fixed-screen mode, tooltips are drawn in the wrong place. They sit 515 px left and 164 px up from where they should be, and they are squeezed into a small 240x322 area. Tooltips should appear where the game screen actually is in the frame, and they should be kept inside the fixed frame's bounds.

Right now, in fixed mode, TooltipOverlay subtracts 515 from tooltipX and 164 from tooltipY. It then clamps the box so its edges stay inside 240x322, pushing tooltipX back to maxXo - maxWidth when it would overflow. Those offsets and limits treat the tooltip as if it were drawn into some smaller area at an offset. The other overlays are being moved to frame coordinates now: the game screen sits at (4, 4), the screen fade uses 4, 4, and the achievement popup and timers each shift by 4. So the tooltip should stop translating its position altogether and clamp against the whole fixed frame, 755 by 486.

I'll drop both subtractions and change the fixed-mode maxXo and maxYo to those values. The resizable branch stays as it is. I should still check that whoever computes tooltipX and tooltipY passes them in frame coordinates and not relative to some panel. A test should pin down that a fixed-mode tooltip near the right or bottom edge is clamped to 755 - maxWidth and the matching Y limit, and that a tooltip in the middle is drawn where it was requested.